When the hockey stats are generated for a single player, most rows count every matching action in the list, not just that player's. Shot, penalty, direct kick, indirect kick and fast-break outcomes, the cards, team fouls and own goals are all affected. Only shot > intercepted is limited to the player. When the list holds other players' actions, a player's grid shows team-wide numbers. Each player row should count only the actions that player started, the same way the team rows count only that team's actions. Futsal and handball have the same problem.

In the player branch of the hockey generator, most rows build their predicate only from action ids. The shot, penalty, direct kick and fast-break outcomes use PredicateUtils.andPredicate over two ActionById checks. A few use allPredicate with the same two checks. Blue card, red card, team foul and own goal use a bare ActionById. Nothing in these predicates refers to the player, so an action counts whoever started it. The existing comments say as much. The shot > intercepted row is the exception: its inner allPredicate includes the starting-player check, and a comment calls it the only shot outcome that does. The team branch is already correct because it adds a TeamP condition to each row.

The player branch was probably written on the assumption that the action list had already been reduced to one player before reaching the generator. Where that isn't true, the ids match across every player, and each player's chunks show the same totals. Positives and negatives become team numbers, and the filtered actions include other players' plays.

The fix is to give every player-branch predicate a StartingPlayer(player) condition, mirroring how the team branch uses TeamP. Filtering the list once at the top would also work, but every row would then depend on the caller's list, and the player and team code would no longer have the same shape. StartingPlayer already exists and the intercepted row already uses it, so per-row filtering is the consistent choice. Because andPredicate takes only two arguments, I'll switch these rows to allPredicate. With three arguments, one of the id checks and the player check would otherwise need nesting. The comment that calls allPredicate with two arguments the same as andPredicate no longer applies. The intercepted row's comment about being the only player-limited shot outcome becomes false. The discipline and own-goal comments that mention matching by id alone also need rewriting. Shot > intercepted already had the player condition; direct kick > intercepted gains it, and fast break > intercepted gets it through allPredicate. The single-argument anyPredicate wrapper on shot > intercepted can stay, since it behaves like its inner predicate.

Some edge cases are worth checking. An action carrying several category ids, say shoot, direct kick and penalty together with one outcome, still matches one row in each of those chunks. That is unchanged, but it now happens only for the starting player. Own goal remains a defense negative, now counted against the player who started it. If an action records the player somewhere other than as starter, for example a goalkeeper on a save, it won't count in that player's rows. This is intended: the rows describe what the player started. The rows that already behave correctly, and the team branch, stay as they are.

The same fix belongs in the futsal and handball generators, where the player branches use the same andPredicate pattern. The soccer generator probably needs it too, and the other generators should be checked for the same gap. I'll replace the comments there that say the player filter is not part of the predicate.

A test should pass in a list that mixes the chosen player's actions with another player's identical actions and confirm that each chunk counts only the chosen player's. A row's total should be one even though two matching actions exist. Positive and negative sides should be checked, since those feed the Live stats grid. One case should cover the multi-category action and confirm that one row in each of its chunks is ticked. The card, team foul and own-goal rows should be covered too, since they had no condition beyond the id.